Activities style their status bar, toolbar and root view through several overlapping helpers: ToolbarHelper, StatusBarHelper, UiUtils, ActivityLayoutHelper and StatusBarViewHelper. Each screen calls a different one. We want a single shared place for this window and status-bar setup, so screens behave the same and new screens have one obvious choice.

RecommendFeedsActivity currently calls ToolbarHelper.init(this, toolbar) at the end of its view setup, under the "必要的初始化" comment. GuestUserActivity uses ToolbarHelper.setupToolbar. DetailCircleActivity uses StatusBarHelper.apply and fitToolbar. ThemeTagDetailActivity uses UiUtils. The Flutter base uses StatusBarViewHelper. The settings screen uses ActivityLayoutHelper. The duplication is the problem. I'm moving every caller onto ActivityUtils, which has setupWindow, setupToolbar, setupRootView, applyStatusBarPadding and applyStatusBar. ViewUtils also delegates its padding to ActivityUtils.padForStatusBar.

For this activity the matching entry is applyStatusBar(this, toolbar). It takes the same arguments as the old init, so the import swap and the call are all that change here. I still need to check that applyStatusBar does what init did for this toolbar, because picking setupToolbar by mistake could change the padding or the colours. The old helper classes can only be deleted once nothing references them. A quick check on a device should confirm the toolbar still sits below the status bar on this screen.